Every Lupe scan mode is a copy of the same class: it forwards to MacroScanMode and then repeats the same five overrides, changing only the title string, scan model, layout id and mode id. Each mode should state just those four values, with the shared behaviour defined once, so the copies cannot drift apart when that behaviour changes.

Today LupePlusScanMode passes scanHost, hasBackButton and callback to MacroScanMode. It then overrides setupNavigation, which only adds focusView.setButtonName(getTitle()), and overrides getTitle (R.string.s2i_scan_mode_lupe_plus), getScanModel (ENUM_SCAN_STATE_LUPE_PLUS), getLayoutId (7) and getModeId (8). The Lupe, Mini, Micro, Smart, Micro6 and Mini6 modes repeat the same overrides, with only those four values different. I want MacroScanMode to take the four values through a wider constructor and supply the overrides itself. Each subclass then shrinks to a single super call. A separate abstract base per mode family would also work, and one is being introduced for the check modes. But all these Lupe modes already extend MacroScanMode, so pushing the values into it is the smaller step.

The values have to carry over exactly. Layout and mode ids differ here (7 and 8), and LupeMini6 keeps ENUM_SCAN_STATE_HIDDEN_QRCODE as its model. MacroScanMode's new constructor and shared setupNavigation still need writing. I also need to check whether any other subclass calls the old three-argument constructor. I need to confirm the button name is still set when setupNavigation runs from the constructor. A test should check, for each mode, its title, scan model, layout id, mode id and focus button name.